The sale screen's scan sheet, with its Discard and Add buttons, and the sale form's "Add Items" chip both call chip entry points by names that the chip components class does not provide. Those screens cannot render until it does. These calls should reach the existing outlined, plain and leading-icon chips with the expected defaults, so both screens show and respond to taps like the app's other chips.

Today ChipComponents exposes OutlinedChip, PlainChip and CountChip. It also has wrapper entry points such as SecondaryButton, which adapts a Function0 click handler with onClick::invoke before calling CountChip. The scan sheet in SaleScreenContent calls two other entry points for its buttons, and the sale form calls a third for "Add Items". These callers pass a Ka.a_2 click handler, and their parameter shapes differ slightly from the existing chips. I'll add thin static wrappers under those names rather than rewrite the callers. The same kind of name-bridging is going on in the app button, widget and invoice composable classes.

For Discard, I forward to OutlinedChip with null padding. For Add, I forward to PlainChip with the caller's paddingValues. Per the intended defaults, both use the default size and padding. So I pass changed 0 and a defaults mask of 0x28 instead of the caller's flags, matching what app.buttons' AppButton does for its sheet button. The leading-icon chip is CountChip with the icon in the count slot, and all its flags pass straight through. Because the callers already supply Ka.a_2, no ::invoke adaptation is needed, unlike SecondaryButton. I still need to confirm that OutlinedChip accepts null padding under that mask. A test should check that tapping each button runs its onClick exactly once, and that the icon chip draws its icon and label.